The step screen's binding class refers to its views and strings through raw integer literals instead of named resources. Nobody can tell which title or label a number means, and any change to the resource set can silently make the numbers point at the wrong string or view, or at none. The step label prefix, the five step titles and the two extra located views should resolve by resource name, so the code reads clearly and stays correct as resources change. The screen should look and behave exactly as it does now.

Today BluetoothStartFragmentBinding registers two views in sViewsWithIds under bare integers at indices 30 and 31. It builds the step label from getString on a literal plus the boxed step value, and picks the title through a chain of isStepFive, isStepThree, isStepTwo and isStepOne checks, each calling getString on its own literal. These numbers carry no meaning. They are only right while the generated resource table keeps the same values, and adding or renaming a resource can shift them. Then the screen shows the wrong text or throws a not-found exception, and nothing warns at build time.

The fix is to import com.braremex.finder.R and use R.id.top_view and R.id.anim_view for the two located views. The label prefix becomes R.string.start_step_prefix, and the titles become R.string.start_title_1, start_title_2, start_title_3, start_title_5 and start_title_other. I could also hold the numbers in named constants, or look resources up by name with getIdentifier. Constants still copy values that can drift. A lookup by name moves the failure to runtime and costs a lookup on every bind. R fields give compile-time checking at no cost.

The risk is mapping a number to the wrong name. Each replacement must match what the literal resolves to now, and the titles are the easy place to slip, because their numbers sit next to each other. The step-five title and the "other" title share one branch, and swapping them would be easy to miss. I am leaving the branch structure, the dirty-bit masks, safeUnbox and the concatenation alone, so only the way resources are found changes. The other binding classes, DeviceListBinding, BluetoothItemBinding, WifiFragmentBinding and ManualFragmentBinding, get the same treatment, as does the inflate call in BluetoothDetailFragment. Each resource name also has to exist in the resource files.

A test should inflate the binding and drive the step through 1 to 5. For each step it should check the title text and that the label is the prefix followed by the number. It should also confirm that the views registered at indices 30 and 31 are found.